The host example test has to simulate Android install and process start on its own. It grants the manifest's normal permissions by hand, looks up the analytics provider's info, and attaches the provider to the application. That setup is fiddly and tied to one provider class, and every test or example that needs a started host would have to copy it. I want one shared, reusable way to bring the host up the way Android does.

Right now `start()` in `HostExample` gets the Robolectric application from `RuntimeEnvironment`. Through `shadowOf(app)` it grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. It then builds a `Yodo1AnalyticsProvider` and calls `attachInfo` with the `ProviderInfo` fetched from the package manager for that component. Only after that does it set up `HostActivity` and loop waiting for the online config fetch. The whole install-and-process-start sequence lives inline in the example. So the example knows the analytics factory class and the exact permission list, even though it only cares that the host starts as a real device would start it.

I want that sequence in one call, `Host.createProvider()` in `com.drateno.host`, so the example just asks for the Android-like start and keeps a short comment saying what it stands for. I still need to check that `Host` exists in that package and does the same work: the same three permissions granted, and the provider attached with its manifest info. If it grants fewer permissions, the network-dependent config fetch could behave differently. With the inline code gone, the imports for Manifest, Application, ComponentName, Yodo1AnalyticsProvider and RuntimeEnvironment become unused and can go. The test should still show the activity setting up and the config fetch finishing within the existing wait loop.